The InterestSelected message class no longer lines up with its outer descriptor class. It still points at short descriptor and accessor-table field names that the outer class is being changed not to provide, so once that change lands this class will not compile and the message cannot be built or reflected on. The message class needs to use the fully qualified, package-derived names for the nike.clickstream.ux.content.destinations.v1 InterestSelected descriptor, in the form protoc normally emits.

Right now InterestSelected gets its descriptor from InterestSelectedOuterClass.interestSelectedDescriptor and its field accessor table from interestSelectedFieldAccessorTable. It uses these in three places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on the nested Builder, and the Builder's getDescriptorForType. The outer class is being changed to expose internal_static_nike_clickstream_ux_content_destinations_v1_InterestSelected_descriptor and the matching _fieldAccessorTable in place of the short names, which is the naming protoc normally generates. I'm assuming it drops the short names rather than keeping both. I'll confirm that in the outer class, and also check that the new fields are declared at a visibility this class can reach.

I want to rename the references and leave the old names gone, not keep aliases in the outer class. Two names for one descriptor invite drift, and matching the usual generated layout makes future regeneration diffs clean. All five accessors have to switch together, because a mismatch between the message and Builder descriptors would break reflection-based parsing and merging. Other generated classes or the OrBuilder in the same package may also reference the old fields, so I need to grep for them. A test should check that InterestSelected.getDescriptor(), the Builder's getDescriptorForType(), and the outer class's file-level message type for InterestSelected are the same instance. It should also round-trip a message through serialization and the reflective field accessors.